Unchecking the "ischecked" field on the apply form leaves the lend-card state unchanged. Only toggling applylend re-evaluates it. The form should reassess lendability when ischecked changes, so that lendcard, the applylend row locks and the plan-date fields reflect the current state.

In the propertyChanged handler of NotGACApplyPlugin, only a change to "applylend" calls FAApplicationService.setIsLendCard(getView()). That call recomputes whether the card can be lent and updates the view. Because "ischecked" is not part of that condition, flipping it leaves lendcard and the dependent fields stale. The simplest fix is to widen the existing branch so that "ischecked" triggers the same call. Adding a separate branch would duplicate the logic, and setIsLendCard already reads the whole view. The accompanying comment needs the same update.

The test in NotGACApplyPluginTest should check the trace after ischecked is set to false. Row 0 should keep applylend locked, row 1 should keep it enabled, lendcard should become "0", and planlenddate should be hidden. The existing expectations that show lendcard "1" and the plan dates must still hold, which confirms the applylend path behaves as before.